The combat job tests cover fly taming and putting the fly to sleep, but they do not cover the kamikaze fly. That feature works like this: a tamed fly carries its owner's C4, the owner points binoculars at a player to choose a target, and the fly flies to that player and the charge goes off. Without a test, that whole chain can break unnoticed. I want a test that drives the flow the way a player would and confirms three things: the fly reaches the target, the C4 detonates, and the target takes blast damage.

The current test class has `flyIsTamedWithRottenFruitAndSentToSleepByItsOwner`. It sets up its fly inline. It creates a `FlyEntity` from `AddonEntityTypes.FLY`, moves it into place, adds it to the level, puts a rotten apple in the owner's main hand, and calls the fly's interact method. The new kamikaze scenario needs the same tamed fly as its starting point. Copying those six lines would be clumsy, so I'm pulling them into a small static helper, `tamedFly(owner, x, y, z)`. The sleep test will call the helper, and its assertions stay exactly as they are.

The new test should follow the real player path instead of setting internal state directly. First, two players stand on the floor near x 25200, and the victim moves about six blocks away. Both players get `UserDataProvider.completeNewPlayerProtection`, because otherwise new-player protection would probably stop the blast or the targeting from affecting the victim.

Next, the fly gets tamed and a `C4ExplosiveEntity` owned by the owner spawns at the fly's exact position. After one server tick I assert `fly.hasAttachedC4()`. That makes the test depend on the fly picking up a nearby C4 belonging to its owner during a tick. This behaviour is worth pinning down separately from the flight.

Targeting goes through the binoculars. The owner holds `ModItems.BINOCULARS`, turns to yaw -90 so he faces +x toward the victim, and uses the item. Then the client-side selection is simulated by sending `C2SFlyTargetPacket.entity(victim UUID)` through the existing `sendFrom` helper. This exercises the server's packet handler instead of calling a setter on the fly. After that I assert `fly.isAttackingTarget()`. I still need to check whether the item's use call or the packet is what opens the selection. I'll call the item first because a player does it in that order.

Time is the edge case. I tick up to 200 times and stop early once the fly no longer reports carrying C4. A hard cap keeps a broken implementation from hanging the test. Stopping on `hasAttachedC4()` instead of `isRemoved` lets me check the fly's position before anything else moves it. Then come three checks:
- the C4 entity is removed, meaning the charge went off;
- the fly is within squared distance 4 of the victim, so it really flew there and did not just detonate where it started;
- the victim's health is below max, so the blast actually hit a player.

The distance message prints the fly and the victim, which makes failures easy to read.

The imports for `C4ExplosiveEntity` and `C2SFlyTargetPacket` are the only other edits in this file. The fly spawns at y 65 with z 3.5, slightly offset from the players, so it has to path toward the victim and the test isn't satisfied trivially. The 200-tick budget should be plenty for six blocks, but if flight speed is tuned down later, this test will flag it.